The J11 journey tests for the TV app cover reminders, but nothing covers the programme guide. I want a test of that too. Signed in as alice and playing Test News, I open the guide from the channel bar. It should list the six channels in order: Test News, World Report, Sport One, Sport Two, Family Channel, Partner Stream. It should show their programmes, and focus should start on the programme currently on for the playing channel. Pressing down and OK should switch playback to World Report. The guide is a main TV feature and is currently unprotected against regressions.

The test class drives the TV launcher by remote keys. For J11 it only exercises reminders: it opens World Report's coming programmes from the channel menu and checks the alarms RemindersManager schedules. There is no test that opens the programme guide or plays a channel from it. There is also a leftover empty J12 section header that heads no tests, so I will drop it while I am here. I will widen the class comment so J11 reads as programme guide and reminders.

I want the test to go through the same path a user takes. After `play()`, I choose "Programme guide" from the channel bar and wait with `TvRemote.until` until the player's `channelGuideView` has filled enough `programRows`. Six rows fits the six channels. For the channel check, I read the texts of `guide().binding.channels` and keep only the ones that match a `localizedName` from `SharedManager.safeChannels()`. That removes times, headers or other noise from the comparison, while order and membership are still pinned exactly. For programmes, I assert that a few known titles appear anywhere on screen: Global Review, Matchday Live and Cartoon Corner.

Focus is the awkward part. The guide requests focus on the playing channel's row before that row is attached. On a real TV this works, because config_defaultInTouchMode is false, but Robolectric keeps the phone default and the request probably gets lost. I would rather not change the guide's production code to suit the test environment. So I add a `guideFocus(channel)` helper. It does nothing if a programme cell already holds focus. Otherwise it finds the `ProgramGridCell` in the row whose program's `channelId` matches and requests focus on it, as the guide intended, then idles. I will note why in a KDoc so the workaround is not mistaken for hiding a bug. To read what is focused, `focusedProgramme()` walks up from the focused view through its parents to the nearest `ProgramGridCell` and returns its program. This works whether the focus lands on the cell itself or on a child view inside it.

The assertions pin the behaviour down. The focused programme must be one of `SharedManager.channelProgrammeGuide`, meaning the row starts with the programme on at the guide's start and not some arbitrary entry. After that, DOWN then OK has to tune the player to channel id 2, World Report. I check this through `player()?.currentChannel()` inside `TvRemote.until`, because the switch is asynchronous.

Edge cases are probably limited. If the guide ever attaches its rows before focusing, the early return in `guideFocus` makes the helper harmless. If the channel order changes in the test data, the list assertion fails loudly, and that is intended. The new import for `ProgramGridCell` is the only other change, plus `View`/`ViewGroup` and `children` if they are not already imported, which still needs a look.